The verb game's menu click handler still refers to a view binding class in a bare `databinding` package. The rest of the app is moving to the generated binding classes under `com.ralnedex.lingoskill.databinding`, which are named after their fragment layouts. This handler has to match, so the verb game's blur and in-game menu keep building and working the same way as the other game screens.

Right now `VerbGameClickListener` imports `databinding.VerbGameBinding` and casts `verbGameFragment.binding` to it twice. The first cast reads `rlRoot`'s measured width and height for the blur options. The second passes `rlRoot` to `GameUtil.showMenu`. The same kind of reference is being swapped in the sentence, CTTwo and word-choose listeners, and in `MultiCallback`, which is also moving to `FragmentWordVerbGameBinding` for the verb fragment's `container`. If this class stays on the old name, the project ends up with two binding types for one layout, and that cast would probably fail at runtime against whatever the fragment actually holds.

I'll change the import to `com.ralnedex.lingoskill.databinding.FragmentWordVerbGameBinding` and retype both casts. The logic doesn't change: same `rlRoot` field, same measured-size read, same null checks through `KotlinIntrinsics`. I'm not going to change the field type of `verbGameFragment.binding` itself, since the other listeners keep the `ViewBinding` holder plus a cast. One thing still needs a look: that the fragment really inflates `FragmentWordVerbGameBinding` and that the generated class exposes `rlRoot`. The edge case noted in the code stays as it is: the measured size is 0 by 0 until `rlRoot` has been laid out. A test should open the verb game, press the menu button, and check that the blur overlay and the menu appear without a ClassCastException.